The swipe-to-recommend and swipe-to-give-clearance tests call the swipe callback's onSwiped directly, with ItemTouchHelper.RIGHT. That skips the real touch-handling path, so a broken attachment of the swipe helper to the list, or broken gesture recognition, would go unnoticed. The tests should swipe a row the way a user's finger does.

Right now SalaryTest calls recommendation.onSwiped(notRecommended.findViewHolderForAdapterPosition(0), ItemTouchHelper.RIGHT, 0), and ConvocationTest does the same with clearance. That only proves the callback's own logic works. It does not prove an ItemTouchHelper is attached to the RecyclerView, or that a horizontal drag is recognised as a right swipe. I want both tests to go through the list's touch dispatch instead. So I'll put a shared helper in ServerTestSupport that feeds a sequence of MotionEvents along the row's vertical centre: ACTION_DOWN, then several ACTION_MOVEs, then ACTION_UP, with x values running from 10 to 470. The list is laid out at 480 wide, so that crosses almost all of it. Between events the helper advances ShadowSystemClock, and at the end it idles the main looper for a second so the swipe animation and the async call can finish.

One edge case is timing. The event timestamps and the clock advance by the same 20 ms per step, which keeps velocity and animation handling consistent. After the change the ItemTouchHelper import is unused in both tests, so I drop it. The assertions stay the same: the success toast appears, the row leaves one list, and it shows up in the other. If the helper is not attached, nothing will happen and the test will fail.